When I switch the lake's objects list to the map view, the action bar title reads "Jezioro Jezioro Miejskie", with the word doubled. It should read just the lake's name, "Jezioro Miejskie". The duplicated word looks broken to anyone opening the lake map.

The lake map test opens the objects list, switches to the map through action_switch_view, and lands in MapaLakeActivity. It currently asserts the title "Jezioro Jezioro Miejskie". So the test pins the bug instead of catching it. The title is probably built by putting a fixed "Jezioro" label in front of the lake's name, and this lake's name already starts with that word. I want the title to be the name exactly as stored. I would rather drop the label than strip a leading "Jezioro" off the name. Stripping would mangle a name where the word means something else, and it would still leave a lake whose name lacks the word without any label, which is fine either way.

I still need to check where MapaLakeActivity sets its title and whether any other screen builds lake titles the same way. The test should assert the exact string "Jezioro Miejskie". The zoom of 13.5 for the 3000 m lake and the list of marker titles stay as they are, including the lake's own untitled marker that shows up as "null". Those checks confirm the rest of the screen is unaffected.